In the level-list screen, the number of levels the player has reached is held in a local called `n`, in both the method that computes the page counts and the later method that works out unlocked pages. A one-letter name hides what the value means, and that makes the page-rounding logic and its explanatory comment hard to follow. The value should carry a descriptive name so the unlocking code reads clearly. Behaviour must not change.

Right now both methods fetch GameData.reachedLevel(this) into an Integer named `n` and then round it up to a count of reached pages with l_pageSize of 20. If it divides evenly, the result is n/l_pageSize. Otherwise it is (n/l_pageSize)+1. The comment above the first calculation gives examples like "n = 41 gives 3". Anyone reading that has to work out what `n` is. I will rename the local to reachedLevel, matching the getter it comes from. I will also update the comment so its examples use the new name, and rewrap it so it still fits the line width. I considered pulling the repeated rounding block into a helper, since it appears twice. But this is meant to be a pure naming cleanup, so I am keeping the structure as it is.

The same effort covers the level-item screen, whose clamped `i` becomes reachedLevel, and the store-intent helpers, whose `str` parameters become baseUrl and appName. That keeps naming consistent across screens. Each rename is local to its method, so there should be no collisions. I still need to confirm that nothing else in those methods already uses reachedLevel. No arithmetic or comparison changes. A test, if one exists, should confirm that reached level 0 still yields 0 unlocked pages, that 41 yields 3, and that exact multiples like 40 yield 2.